The accessor for the logged-in user's details on the app context is named getUser_2. The name is unclear and doesn't say what it returns. Rename the accessor so that it describes the user info it returns, and update every screen that reads the agent flag, user code or server date/timezone through it. Behaviour must stay the same.

Today ClosePosition reads the agent flag through ac.getUser_2().getIsAgent() when it sets bAgent. In the product-param loop it compares cpp.getClientCode() against ac.getUser_2().getUserCode(), so that non-agents skip params that are not theirs. The same accessor shows up in PendingPosition, OpenPosition, HistoricalPosition and OpenOrder. HistoricalPosition also uses it for the server timezone and trade date. The "_2" suffix says nothing about the returned object, so I'm renaming the accessor to getUserInfo rather than adding a second method beside it. Keeping both would leave two names for the same thing.

This is a pure rename. Every condition stays the same: non-agents keep the skip-if-not-own-code check, and the time zone is still set before the time. The app context's method itself has to be renamed, and every other caller needs updating. A project-wide search for getUser_2 should find them all. A clean compile is the main check. The existing tests for agent versus non-agent param filtering should still pass unchanged.